The editor's filter list has no built-in Vivid filter. The Vivid banner on the main screen should open a photo that the editor visibly saturates, both on screen and in the saved image. It should not depend on a download, so Vivid needs to ship with the app like the other built-in filters.

Filters 0 and 10086 (the grey one) already ship their preview image in the assets: ConfigManager copies it from there instead of downloading it. I am adding Vivid as a third asset-backed filter, id 10087, and ConfigManager's check will list that id too. A new built-in filter adds one row to the filter adapter, so this menu test's item counts go up by one. After long-pressing row 1, the favourites group plus the list now count 4, not 3. After un-favouriting row 0 the count is 3, not 2.

The rest of the test stays as it is. It still checks that 10086 heads the favourite group and that the saved favourites file gains "id":10086 and then loses it. That check also guards against the new filter landing at row 1 and stealing the long-press, which I still need to confirm from the filter order. The colour effect itself belongs in the new-project test, which asserts the Vivid tag and a higher saturation than the photo's.